The document's method for writing attributes over a range is being renamed across the codebase. SpellCheckCursor still calls the old name, setAttributes, when it reapplies character formatting to a replaced word. It needs to follow the new name so that spell-check replacement still builds and the replaced word keeps its formatting.

In SpellCheckCursor there are two paths that do the same thing after a misspelled word is replaced. When the attributes carry sprm 32726 or 32727, or meet the earlier conditions in that check, the code wraps them in an AttributeSet2. It then writes them over newWord.length() characters on activeItem's document. The first path starts at baseOffset + off + rangeStart. The second starts at off + rangeStart, without the base offset. Both still call setAttributes, which is the name being retired.

I am only switching both calls to applyAttributes. The offsets, the length, the attribute condition and the AttributeSet2 wrapping stay exactly as they are, so this is a pure rename and changes no behaviour. I could keep setAttributes as a delegating alias instead, but that would leave two names for one operation. The other callers, such as HeaderFooterEditor, Frame and TableSection, are moving to the new name too, so the old one should go entirely. Any caller I miss will surface as a compile error.

A test should replace a word whose attributes include 32726 or 32727 through each of the two paths. It should then check that the formatting lands on exactly the new word's span, at the correct offset with and without baseOffset.